MaterialThemeWrapper wraps a context when a view's style names a theme overlay. Today it builds that wrapper on the project's own app.view.ThemedContext, not the standard AppCompat wrapper. We want the overlay context to be a regular ContextThemeWrapper so it fits the rest of the AppCompat-based UI. The rule that repeated calls never stack duplicate wrappers must still hold.

Right now the method reads the overlay id from the style. If the incoming context is already a ThemedContext whose public themeResId field equals that id, it does nothing. Otherwise, when the overlay id is nonzero, it builds a new ThemedContext and then resolves the themeAttrs into styleIds. I want androidx.appcompat.view.ContextThemeWrapper in its place. Its two-argument constructor takes (context, themeResId), so creating the wrapper stays a direct swap. The duplicate check can't read a field any more, so it calls getThemeResId() instead. The javadoc and the inline comment have to name the new class too.

Edge cases: a ContextThemeWrapper whose theme came from some other caller still counts as already wrapped if its id matches, and I think that's fine. An overlay id of 0 still returns the context unchanged. Any other code that casts the result to ThemedContext probably needs a look. A test should check two things. Wrapping an already-wrapped context with the same overlay must return that same instance. A zero overlay must return the input unchanged.